The type checks on schematic elements for sub-sheets, labels and SPICE parts (hasSubsheet, isLabel, isSpice) throw UnsupportedOperationException. Net building, pin lookup and the netlist code all need to ask what kind of element they have, so these checks must return real answers based on the element's type code.

Right now hasSubsheet, isLabel and isSpice in Element throw UnsupportedOperationException. The net code in Springs walks every element and skips wires and labels before it collects pins, so any call to isLabel fails. Each element already reports its kind through getTypeCode(). LibraryComponent returns 'f' for a flag and 'c' otherwise, and the method just above these checks already treats 's' as a sub-sheet. The simplest fix is to derive all three answers from that one code rather than add fields or instanceof checks that could drift away from it.

hasSubsheet returns true for 's'. isLabel covers local, hierarchical and global labels: 'l', 'h' and 'g'. isSpice covers components and flags: 'c' and 'f'. Wires are still handled by the final isWire. A test should check each code against all three predicates. It should make sure a flag counts as SPICE but not as a label, and a sheet counts as neither.